The shoutbox is broken in three ways. Users whose messaging is not blocked get the "blocked" dialog pointing them to Support, while users who are blocked can post. The smiley picker is never set up, so it is empty and does not close after sending. When smileys do render, they are far too large. Unblocked users should be able to post, blocked users should be stopped, and the picker should work at its intended size.

In SendMsg the guard reads HasBlocks() && !GetBlock(bCOMMS). So the dialog whose positive button loads the Support page appears exactly when the comms block is off. That is backwards. The test should be whether the bCOMMS block is set. The Support redirect and the rest of the send path stay as they are.

Setup calls Run_BottomPanel() inside a try, but nothing there builds the smiley picker. I expect smileyLayout is still null when SendMsg finishes. The call smileyLayout.setVisibility(View.GONE) then throws, and the empty catch hides it. The text field has already been cleared by then, which is why the bug goes unnoticed. I could add a null check at that call. That would only hide the real gap, so I will call Run_SmileyLayout() right after Run_BottomPanel() in the same try. I should check that Run_SmileyLayout() only needs what the bottom panel has already set up. Once it is called, the comment that explains the swallowed null goes away.

The picker code passes getDimensionPixelSize(...) to the one-argument setTextSize, which reads the number as sp. A pixel count gets scaled by density a second time, so every smiley comes out oversized. I will pass TypedValue.COMPLEX_UNIT_PX so the dimension is used as pixels. Tests should check three things. A user without a comms block can send, and the input clears. A user with the block gets the Support dialog. After sending, the smiley layout exists and is GONE.